AsyncImageLoader is hard to read. A local variable has a snake_case name, and the two nested callback interfaces carry redundant abstract modifiers and meaningless parameter names such as paramBitmap and paramString. I want it cleaned up so it reads like normal Java and callers can see what each callback argument means. Behaviour must not change.

Today the init code stores the cache path in a snake_case local, image_cache_dir, before passing it to diskCache.setCacheDir. BatchCallback and ImageCallback are declared "public static abstract interface", and their methods are also marked abstract. ImageCallback.onLoaded takes (Bitmap paramBitmap, String paramString), which says nothing about what the string holds. Interfaces and their methods are implicitly abstract, so that modifier is noise. I rename the local to cacheDir and drop the abstract keywords. I rename the onLoaded parameters to bitmap and imageUrl, because the string passed alongside the bitmap is presumably the image's URL, though I should confirm that at the call sites.

All of this is source-level only. The interface names and method signatures keep the same types and order, so implementers elsewhere need no edits, and parameter names do not affect overriding. The same kind of tidy-up is happening across helpers like MacAddressHelper and DownloadThread. No new test is needed beyond making sure the project still compiles and image loading callbacks still fire.